On the analog monitor and trend chart screens, the axis label text comes out much larger than the intended 10dp, and the gap grows with screen density. The labels should render at the same 10dp on every device, consistently across all these chart screens.

Here the chart setup computes `textSize` as `Utils.convertDpToPixel(baseHeight)` with `baseHeight` at 10F, so it is already in pixels. That value is probably then handed to the axis `setTextSize` calls. MPAndroidChart's component `setTextSize` takes dp and converts to pixels itself, so the size gets scaled by density twice. That explains why labels look fine at density 1 and too big on dense screens. The cleanest fix is to pass the raw dp value and let the library do its single conversion. Pre-dividing or converting somewhere else would just undo work the library already does. Afterwards the `Utils` import is unused and goes.

The same pattern sits in the trend analog fragments (portrait and landscape), the electric landscape fragment, and the no-fire-unit monitor fragment. In the electric and no-fire-unit fragments the variable is named `radius` or `margin`, which is unclear. I still need to check every place each value is used. If any of them feeds an API that expects pixels, such as an offset or marker size, dropping the conversion would shrink that element. A test should pin that each axis's `getTextSize()` equals `Utils.convertDpToPixel(10f)` exactly once on a density above 1.